When the device has no active connection, asking the device info for its network type should give an empty string, not fail or report a type that isn't there. Reports must stay reliable offline. The label for a mobile connection, "流量", stays the same.

getNetworkType(app) reads the active network through ConnectivityManager and maps it to a label; mobile data comes out as "流量". With no connection, the active network info is null. The present code probably dereferences it without a check, so offline it either throws or gives a wrong label. I want one guard: if there is no active network info, return "" before any mapping. I'd rather not wrap the call in a broad try/catch, because that could hide other failures in the device report. The existing labels stay as they are.

The test should pin down both sides on the same instance. With Robolectric's default connectivity, which is probably a mobile network, the result is "流量". After shadowOf(connectivity).setActiveNetworkInfo(null), the result is "". Whatever builds the device report from this value should still be checked to confirm it accepts an empty string.